Every TimerController creates a Timer in its constructor, so each one keeps a background thread alive for its whole life, even when no refresh animation is running. Idle controllers should not keep a thread. The thread should exist only while work is actually scheduled.

Right now the constructor builds a java.util.Timer at once, and Timer starts its own thread right away. The stop path cancels only the HandlerTimerTask and leaves the Timer in place, so its thread stays around for as long as the controller exists. With one controller per PullToRefreshLayout, that means one stray thread per layout. I could keep a single long-lived timer and call purge, but that still holds the thread. So I create the timer lazily at the point where a task gets scheduled, just before timer.schedule(task, 0, sleep), and in the stop path I call timer.cancel() and set it to null once the task is cancelled.

A cancelled Timer cannot be reused, which is why it must be set to null and rebuilt on the next start. When start runs on a controller that is already running, it cancels the old task first, and the existing timer stays and is reused. A test should check that several stop/start cycles keep working without an IllegalStateException, and that calling stop twice is harmless. Other places that use timer probably also need a null check. I still need to look at that.